The update check asks one fixed, hardcoded address for its update XML, so a build for another vendor cannot point it elsewhere without editing code. The version check also seems to read nothing from the XML it gets. The address should come from each build's resources, and the check should read the reply properly.

CheckVersion's background work builds an HttpGet on a literal URL string. It fetches the reply through a BasicResponseHandler, then parses it with a SAXParser from a default SAXParserFactory. The URL is part of the build's identity, so I move it into a string resource, read as mContext.getString(R.string.update_url). Each flavour or vendor can then override it in its own resources, with no per-build constant in code. This means every build needs an update_url string defined. I should probably also check that mContext is set before the task runs.

The second problem is parsing. A default SAXParserFactory is not namespace-aware. In that mode, startElement probably gets an empty localName with only qName filled. The handler matches on localName, so it probably never sees an element. I could switch the handler to qName, but setNamespaceAware(true) keeps the handler as it is. A test should feed a sample update.xml and check that the version fields get filled.